The callbacks on the EventAlriLix screen (closing the screen on a chosen bean, and resetting the state view on a loading flag) ignore the owning activity's shared default value. Sibling handlers should read it the same way, without changing what either callback visibly does.

Right now `accept` casts its argument to `ChooseScopeHouseBean` and ignores it, then calls `finish()` on the activity. `onChanged` casts to `Boolean`, ignores the value, and sets `stateView` to state 1. I want each method to read the activity's default value into a local at the point where it has its inputs. I'm not adding a new field on the observer: the activity already owns the value, and the sibling listeners and observers follow the same per-method pattern.

The local isn't used yet, so behaviour stays as it is: any bean, including null, still finishes the screen, and true or false still gives state 1. Whether reading a constant has any side effect, such as class initialisation, probably depends on how the value is declared, and that still needs a look. The matching handlers elsewhere need the same addition. Tests should confirm that both callbacks keep their current outcomes.